The back arrow in the heart-rate analytics screen calls a handler named as if it refreshed data, but all it does is navigate back. This misleads anyone reading or maintaining the screen. The handler's name should say what it does. Behavior must stay the same.

In setupViews, binding.ivBack gets its click listener from onRefreshClick. That method only calls goBack(). Nothing is refreshed, so the name is simply wrong. Someone reading the listener setup would expect a reload, and could end up wiring a real refresh control to it by mistake. I'm renaming the method to onBackClick and updating the method reference. That keeps the handler a small private method, like the other listeners in setupViews (openAlarm, for example), so I'm not switching to an inline lambda.

Behavior doesn't change. The visibility rule (hidden when isTracker) and goBack() both stay as they are. The method is private, so no other file should depend on its name, but I'll grep for onRefreshClick to be sure. Detail screens have the same problem with misnamed handlers, so they get the same treatment. A UI test should pin down that tapping ivBack still navigates back when the arrow is visible.